The TIFF pixel loading code in tiffpixels still imports Rectangle and NotSupportedException from the old locations. Other modules have already moved to the shared System.Drawing core Rectangle and the ms System NotSupportedException. This file should use the same types so it builds and interoperates with the refactored loaders.

This class in the tiffpixels package implements a partial raw data loader. It takes Rectangle from com.belvovio.editor.internal.c.a.i and NotSupportedException from a shaded imaging internal Exceptions package. Sibling code has already been rebased onto com.belvovio.editor.internal.shaded.lib.ms.core.System.Drawing.imagecodecs.core.Rectangle and com.belvovio.editor.internal.c.a.t.private_.ms.System.NotSupportedException: the pixel readers, the BMP pixel loaders, the DXF exporter and the tiffdecode loader. If this file keeps the old Rectangle, its IPartialRawDataLoader override probably no longer matches the interface's signature. That would be a compile break or a silent overload, not an override.

The fix is to swap only these two imports. No method bodies change, because the simple names stay the same. I considered aliasing or bridging between the two Rectangle types, but that would keep two parallel types alive, so a straight import switch is better. I still need to check that the new Rectangle has the accessors this file calls, and that callers catching the old NotSupportedException are updated. A compile of the module plus the existing TIFF partial-load tests should confirm that region bounds and unsupported-format errors behave as before.